The system messages screen can get stuck. If the first request fails on the network, the loading indicator stays on screen and nothing tells the user what happened. If the first load returns no messages, or fails, pulling down to refresh does nothing, so the only way to retry is to leave the screen and come back. Also, when a refresh comes back with a non-zero errno, such as an expired sign-in, the screen goes ahead as if it had data. The screen should always be able to recover with a pull, report failures, and keep the shown list when a refresh is rejected.

Today `initData` hides `loading` only inside `onSuccess`. `onError` just calls `super.onError`, so after a network failure the loading view stays up and no message appears. The refresh listener on `refreshLayout` is registered only in the branch where the first response had `errno == 0` and a non-empty `data`. In every other case, an empty list, a non-zero errno or a network error, the layout has no listener, and a pull gets no handler. Inside that later listener, the refresh response is parsed and goes straight to the `data.size()` check without looking at `errno`. A rejected refresh is therefore treated like a normal response, and it could probably fail on a missing `data` as well.

My fix is to register a simple listener in `onCreate` before the first `initData` call. It calls `finishRefreshing` and then `initData` again. The existing success path already calls `setOnRefreshListener` once messages arrive, and that replaces the fallback, so I don't need a flag or a second kind of refresh code. I considered moving the listener registration out of the success branch. But the real refresh handler depends on `adapter`, which exists only after a non-empty load. Re-running the first load is the right action until then, and it also rebuilds the adapter and installs the real handler.

In `onError` I hide `loading` and show a short "请求错误" toast before delegating to `super`. In the refresh callback I check `errno != 0` first. In that case I show the server's `msg`, call `finishRefreshing` and return, so the current items stay in place. The empty-list behaviour on refresh stays the same: it still calls `setNewData` and clears the items while the old header remains. I only update the comments so they describe the new flow. The other list screens get the same fallback pull and error handling, so they all behave alike.

Edge cases to watch. A first load with an empty list keeps the fallback, so a later pull asks again and the toast can repeat, which is acceptable. Finishing the refresh before re-requesting means the pull gesture doesn't hang if the request fails again. A test should check four things. A pull before any messages triggers a new request. A network error hides the loading view and shows the toast. After a successful non-empty load, a pull goes through the real refresh handler. A refresh with a non-zero errno leaves the displayed items unchanged and ends the refresh animation.